Generated maps sometimes come out broken. The start can land on a cell that is already taken, so a goal goes missing. The road pointer also cannot finish when another goal sits between it and the true goal on the same row, because it stalls instead of reaching the finish. Every generated map should hold its start, exactly one true goal and two false goals, with road connecting the start to the finish.

Today MapBuilder picks the start's X and Y once, at random, and never checks that the cell is free. The start can then overwrite or collide with a goal already placed. In Pointer, isRightAvailable and isLeftAvailable treat every non-road piece as blocking, including the finish itself. markPice likewise refuses to move onto anything that is not empty or road. So a pointer on the finish row never steps into the finish. When a horizontal step is blocked, moveRight and moveLeft fall back to moveDown. That step comes back up on the next vertical correction, and the pointer can bounce around the blocking goal without making progress.

My fix has three parts. I redraw the start in a loop until isAvailable accepts it. I let Pointer treat the finish as an open neighbour and a valid cell for markPice. After the moveDown fallback, I push on up to two cells toward the finish so the next vertical step lands past the blocker. That is simpler than real path search, and it matches the existing one-step style. The ModelTest check goes to 500 random maps and counts exactly one TrueGoal and two FalseGoal pieces, plus all road reached from the start. I also add a fixed case: start at (0,0), a FalseGoal at (2,0) and the TrueGoal at (4,0). There I assert isPathBuilt within 100 moves.